When a user opens the file chooser from a web page and then cancels, the page's pending file request is never answered. After that the page can get stuck and fail to offer another upload. Every chooser result, including a cancellation, should reach the web view. A cancelled camera capture must not be handed over as a picture.

Right now onActivityResult in ArticleActivity forwards to WebViewUtil.handleActivityResult only when the request code is FILECHOOSER_REQUESTCODE, fileChooserArrayCallback is set and resultCode is not RESULT_CANCELED. A cancel therefore goes to super.onActivityResult. The pending callback probably never gets onReceiveValue, which the WebView needs before it will start a new chooser. WebViewActivity, FragmentPageSponsor and FragmentPageCommunity have the same guard, so all four need the same fix.

I could answer the callback with null in each caller on cancel. Instead I'll drop the cancel check and pass resultCode into handleActivityResult, so the callback is finished and cleared in one place. The catch is the camera path. A cancelled capture leaves fileCaptureURI set but writes no file, so rotateCurrentPicture and handing that URI over must only happen on RESULT_OK. A test should cancel a chooser and check that the callback fires with no URIs, that a later chooser still works, and that a cancelled capture delivers no picture.